The presenter that drives the credit-verification flow is named CrttPresenter. The name is cryptic and does not say what the class does, even though it wraps CreditApi. It should carry a readable name that matches its API. Every screen and test that uses it should keep working unchanged.

The presenter is a BasePresenter over CreditApi. It serializes a payload, AES-encrypts it and passes the ciphertext to the CreditApi call. Screens reach it through getPresenter(CrttPresenter.class) to submit personal, contact, work and bank-card information, and to call autoStep, which opens the next verification step. The name "Crtt" is unclear and fits poorly next to CreditApi, so I'm renaming the class and its constructor to CreditPresenter.

A type alias or a subclass that keeps the old name would only leave two names around, so a plain rename is cleaner. Because getPresenter looks presenters up by class, every call site and import has to move with it. That covers ShouYeFragment, PInfortionActivity, ContformActivity, GZXinXiActivity, BankCardSimpleInfoActivity and the HomeVerifyTest and VerifyType2Test tests. Further uses probably exist and should be found with a search. Behaviour must stay the same. HomeVerifyTest already builds the presenter directly and checks that autoStep with status(2, 0, "contact_info") routes to ContformActivity, so that test only needs the new name to keep pinning the routing.